When a host starts the MIDlet the usual way, the loading screen and resource load are kicked off from the constructor, before the application has been started. Loading should begin when the application starts, and happen only once, even if it is started again after a pause.

Today the constructor wires up mainMenu (its menu and listener), stores showOptions and bgColors, then calls showLoading("", ModeCanvas.MODE_GAUGE_EVENT) to load resources. startApp is empty. That means the MIDlet touches the display and starts loading during construction, before the host has called startApp. A host that builds the MIDlet and then starts it, like the headless emulator the new tests drive, may not be ready for screens at that point.

I'll move the call into startApp. Because startApp runs again when the app resumes after pauseApp, I'll guard it with langStrings == null. langStrings probably stays null until the load fills it, so a resume won't reload or flash the loading screen. The empty title stays, since langStrings isn't available yet. The canvas's listener field is now commandListener, so the assignment in the constructor has to use that name. A test should pin down that starting the MIDlet goes through loading and splash to the main menu with the expected items.